After the login session or token has expired, actions like liking or emphasizing a blog reply, or posting a reply, still go through as if the user were logged in. The expired-session check never triggers, so users never get the login prompt. Actions should only run while the stored expiry time is still in the future. Otherwise, the login dialog should appear.

In onLikeClicked, onEmphasisClicked and the reply-sending path, the presenter compares loginDate to Calendar.getInstance().getTime() with !=. On Date objects that compares references. A freshly created Date is never the same object as loginDate, so the condition is always true. The showLoginDialog branch is unreachable, and toggleUseful, emphasizeBlog or the reply send always runs. The fix is to compare instants. I compare the epoch milliseconds of loginDate against the current time and allow the action only when loginDate is strictly later. Equality counts as expired. Switching to equals() would still be wrong, because it would only catch the exact millisecond.

The same reference-comparison pattern appears in the other presenters and fragments, including an inverted == form in BlogInformationFragment. They all need the matching change so every gate behaves the same way. I should still check whether loginDate can be null when loginModel is present, because getTime() would then throw. A test should set loginDate to the past, to now, and to the future, and assert that the dialog is shown versus the action being taken.